The download-permission prompt in the message item and the camera prompt in EditableContentImage hand their result handler to the shared permission-request composable as a trailing lambda. That composable's parameters are being rearranged, so these callers must still compile and deliver grant/deny results to the right handler.

Right now MessageItemContent calls the permission-request composable with context, wantedPermissions, permissionRationale and navigationDrawerState as named arguments. The handler for PermissionAction comes last as a trailing lambda. That handler resets showDownloadPermissionAlert and calls onDiskAccessPermissionsDenied on denial. Trailing-lambda syntax only binds to the final function parameter. Once the helper's parameter order changes, probably with a new parameter after the callback, this call would bind the lambda to the wrong slot or stop compiling.

Rather than depend on position, I will pass the handler as onResult = { ... }. That is immune to reordering and reads clearly next to the other named arguments. The lambda body stays exactly the same: the flag is still reset first so the prompt is not re-triggered on recomposition. EditableContentImage needs the same treatment for its camera prompt, and any other callers probably need a look too. A test should check that both the granted and denied outcomes still reach the handler and clear the alert flag.